Several methods in the main game class have names that describe the wrong thing, which makes the screen and menu code hard to follow. The method behind the second secret key sequence is named as if it resets a race, but it starts the endgame. The tutorial screen's key handler and draw routine are named after the result and race screens. The list layout helpers have names that do not say they give a row's position and width. The image helpers are named for releasing, though they get images ready for menus and races. The names should say what each method does, and behaviour must not change.

The tutorial screen is the worst case. In the key dispatch, SCREEN_RACE goes to handleRaceKey and SCREEN_TUTORIAL goes to handleResultKey. That handler only watches for KEY_NUM0 or KEY_SOFT_RIGHT on release and then calls changeState(1). Nothing about it belongs to SCREEN_RESULT. The paint switch has the same problem: SCREEN_TUTORIAL calls drawRace, while the real race is drawn by drawRaceScene. Its doc comment talks about stages, prompted mode and going back to the main menu, and its body starts with hasTutorialImages. I'm renaming the pair to handleTutorialKey and drawTutorial so each one matches its screen constant.

resetRace has a similar issue. It calls resetGame, sets money to 350 and phase to 8, and it runs when secretStep reaches 6. The comment above checkSecretCode already says this sequence "starts the endgame", so startEndgame fits. That comment also names the method ("resetRace sets cheatStep to -1"), and it has to change too, or it will point at a method that no longer exists.

The list helpers are the next group. cardsX ignores its index and centres the list with (getScreenWidth() - listX(0)) / 2. cardsY walks down from listY, adding each visible row and a 2 px gap. listX just returns 112, and its own comment calls that the list width. A method named "X" that returns a width is easy to misuse. The drawing code already calls cardsX(i) + listX(i) - 25 to find the right edge for the stat boxes, and that reads like adding two coordinates. rowX, rowY and rowWidth match the existing rowHeight, so the drawCard call reads as position, position, width, height. I'm keeping the unused index parameter so the signatures don't change. The helpers are per-row in form even where the value is the same for every row.

The image helpers come last. releaseMenuImages frees the tutorial images. On small screens it also frees the boot images, and then, as its comment says, it reloads the cards. releaseAfterRace runs when entering SCREEN_RACE, not after a race. It frees the tutorial images, frees the cards when hasPalette is off, and makes sure the boot images are loaded. Both get images ready for the screen that is coming, so prepareMenuImages and prepareRaceImages describe them better. Their doc comments already describe this and can stay.

I considered changing the bodies, for example splitting the freeing from the loading in the image helpers. I rejected it. The order of freeing before loading is what keeps cards and boot images from being held at the same time without hasPalette, and this should be a rename only. Each call site has to be updated: the five changeState branches, the paint switch, the key dispatch, the secret-code path, drawCard's caller, the down-arrow hint that uses the row Y plus height, and the right-edge offsets in cases 8, 9, 11 and 12.

Most of these methods are private, so the compiler will catch any call I miss. drawRace is package-private, though, so I still need to check that nothing else in the package calls it. A build is the main check. Beyond that, a quick run should confirm nothing changed. The tutorial should still leave on 0 or the right soft key, list rows should still be 112 px wide and centred on the screen, and the endgame code should still set money 350 and phase 8. Entering a race or a menu should still swap images the same way.